When a variable is loaded from XML with a Precision, Scale and PrecisionRule, its precision is set but no precision validator ends up attached. Loaded variables should carry exactly one precision/scale validator, the same as one configured directly, so that values are actually checked.

Today loadPrecisionValidator writes the XML Precision straight into mPrecision, and for numeric types the Scale straight into mScale. Only after that does it call setPrecisionScale(mPrecision, mScale) when PrecisionRule is true. My guess is that setPrecisionScale compares its arguments with the current fields and does nothing when they match, or else overwrites state the validator setup depends on. That would explain why a variable loaded with Precision 5, Scale 2 and the rule turned on has no validator afterwards.

My fix is to read the values into locals, prec and scale, with scale starting from the current mScale. I pass those locals to setPrecisionScale and assign both fields only at the end. I could instead stop setPrecisionScale from short-circuiting, but that would change how it behaves for every caller, so I prefer to fix the ordering here.

The other branches should end up as they do now. When prec is not positive, the scale keeps its current value. For non-numeric types, Scale is never read. The test should load the numeric TOTAL variable and check that precision and scale are 5 and 2, and that getValidators() contains exactly one entry.